Across the app, view lookups still cast the result of findViewById (and similar typed lookups) to the target type, for example casting to Button, TextView, RelativeLayout or the custom WuziqiPanel. The platform lookup now returns the requested type, so these casts are redundant. They clutter the setup code, trigger "redundant cast" warnings, and make these long setup blocks harder to scan and maintain. The main game screen and the other activities and layouts should drop these casts. No behaviour should change.

In MainActivity, almost every view is obtained by casting findViewById, with the cast naming the target type. There is a long run of these in setupView(), plus the WuziqiPanel lookup in onCreate and the three local ImageView ad lookups in showTips(), showTips2() and the third tip method. Each cast repeats the type that the field or local already declares. findViewById is generic over View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is why lint flags these lines as redundant casts.

The fix is to delete the cast and leave the assignment as it is. Every lookup in this file assigns straight to a field or to a typed local, such as ImageView ad, so inference has a concrete target everywhere. I am not using a different lookup style, such as view binding or a helper that takes a Class argument. The goal is cleanup with no behaviour change, and swapping the lookup mechanism would touch layouts and build configuration for no real gain. Keeping findViewById also keeps the diff reviewable line by line.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts the checked cast where the value is stored in a typed field or local. A wrong id still fails with a ClassCastException at the same assignment, and a missing id still yields null. The order matters as before. The comment above setupView() says it must run before the music block, and setupView() keeps its position and its calls to touuoTip.setVisibility and updateDiamond(). The type each view ends up as still depends only on the declared field. For example, touuoTip is an ImageButton here, while ComputerActivity assigns the same touupTip id to a Button field. Dropping the cast changes neither.

The edge case to watch is any place where the lookup result is used without a typed target. That includes a chained call, an argument to an overloaded method, or a cast written only to reach a subclass method. In those spots inference either fails or picks View, so a cast or a local variable is still needed. In this file every use assigns first, so nothing like that is affected. I still need to check the other files before removing casts there.

The same cleanup applies in the files that change alongside this one. ComputerActivity's setupView(), which includes the Panel2 lookup, WelcomeActivity, ExitLayout's setupview(), UnifiedRewardVideoActivity and ConfigurationActivity all use findViewById in the same way. In Candy, the lookups go through CustomAlertDialog.getView rather than findViewById. Dropping those casts only compiles if getView is itself generic. That probably holds, but I still need to confirm it in the dialog class before relying on it. I also need to confirm that the compile SDK provides the generic findViewById, since every removal depends on it.

There is no new logic to unit test, so the check is that the project still compiles cleanly and the redundant-cast warnings are gone. After that, a smoke run of each screen should confirm the views still bind. That means opening the main game, the computer game, the welcome screen, the exit dialog, the pay dialogs, the reward video screen and the configuration screen. Each view should show up, take its listeners, and respond to the tip and game-end flows as before.